In WebBrowserKt, two remembered values are cast to local wrapper types, ComposeCoroutineScope and IntStateHolder. These do not match what the remember blocks actually create. The casts should use the real runtime types so the composable builds and stays correct.

Today the first slot is filled by EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, and the result is cast to ComposeCoroutineScope. The second slot is filled by SnapshotIntStateKt.mutableIntStateOf(0) and cast to IntStateHolder. What these factories return is a kotlinx.coroutines CoroutineScope and a Compose MutableIntState. If the local types are not really supertypes of those, the cast can fail at runtime, or at least it hides the real API. The fix is to cast straight to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableIntState, fully qualified so no new imports are needed.

I am not adding adapters or wrapping the values. Other files are moving to real library types the same way, for example LinkInteractionListener in PricingSection. Every later use of coroutineScope and property still needs a look to confirm it only uses methods the library types have, such as launch and the int value accessors. A test should render the browser composable and exercise the launched coroutine and the modal sheet state without a ClassCastException.